The explore page model still reads the old explore data shapes: it uses the creator-detail class `CbUserDet2` and reads the live flag through `live`. Now that the explore item classes expose `isLive` directly, and creator records are `CbUserDet`, the page model needs to follow so it compiles and keeps showing username, image and live status correctly.

Today the page model looks up each block's detail `c` in `exploreDets`, then looks up the channel's own entry under `c?.channelId`. It takes `username` and `bigSqImgUrl` from that entry only when it casts to `CbUserDet2`, and stays null otherwise. For both the `LiveExploreDet` branch and the one below it, which probably handles the recorded type, it fills `isLive` from `c.live`. The explore data classes are now renamed. `LiveExploreDet` and `RecordedExploreDet` carry a plain `isLive` property, which is no longer an override. `RecordedExploreDet` now extends `ExploreItem` directly. The database manager now writes creator records as `CbUserDet`. So `live` and `CbUserDet2` are stale.

I keep the same lookup logic and null-unless-matching-type behaviour, and only retarget the cast to `CbUserDet` and the reads to `c.isLive`. The cast target matters most. If the cast still points at a type the cache no longer writes, it fails quietly and gives null names and images, not a compile error. A test should store a `CbUserDet` under a channel id alongside a live and a recorded item, and check that username, image and `isLive` come through.